The locations map silently drops some places. A location whose longitude or latitude has more than a few decimal places in the data is never drawn, while rows with shorter coordinates appear normally. The same thing happens to comments on the fan wall map. Every location that has a valid coordinate should get a marker. Rows at 0,0 or with missing or non-numeric coordinates should still be left out. Also, the locations map does not reliably frame all the markers once the data loads. It should zoom to fit them as soon as they are ready.

In the row loop, each coordinate string becomes a BigDecimal and is multiplied by multiplyVal. The result is then cut to two decimals with setScale(2) so it can be compared against defaultCoord, which skips rows at 0,0. Because no rounding mode is given, setScale(2) throws whenever dropping digits would need rounding. The existing comment puts the limit at more than 8 decimals in the input. When that happens, the catch around the row swallows the exception and the row is skipped, so precise coordinates disappear from the map. The fix is to pass RoundingMode.DOWN to both setScale calls. DOWN truncates toward zero, which matches the intValue truncation used to build the point. For any nonzero input it also keeps the zero check meaningful: after scaling by 1E6, a value only reduces to 0.00 if it is essentially zero. Missing or non-numeric strings still throw inside the BigDecimal constructor, so that skip path stays, and I'll reword the comment to describe only that case. The fan wall map fragment uses the same setScale(2) zero check, so it needs the same change.

The camera update is built after the data arrives. Right now it is applied only through the OnCameraChangeListener, on the first camera change. If that change fires before update exists, or never fires, the bounds are never applied. I'll animate the camera as soon as update is built, then clear the listener so it cannot jump again later. If newLatLngBounds or animateCamera throws, for example because the map has no layout yet, the catch only logs it and the listener stays in place as the fallback. The comment at setup needs to describe this. If no location had coordinates, update stays null and the listener still only logs.

A test should feed a coordinate with many decimal places and expect a marker. It should also check that exact 0,0 is skipped, that a non-numeric value is skipped, and that the camera fits the bounds after the data loads without any user interaction.